The catch-up detail screen leaks video players. When it starts up, a player is built and then immediately replaced without being freed. Each tap on Watch Now also creates a new player while the previous one keeps holding decoders and memory. In addition, if the details response arrives after the fragment has been detached, the app can crash. Players should be freed when they are replaced, and late responses should be ignored.

During setup the fragment creates a SimpleExoPlayer with the custom renderers factory, track selector and load control. It then assigns `player` again from the plain `ExoPlayerFactory.newSimpleInstance(getLifecycleActivity())`. The existing comment already says the first instance goes unused, so it is orphaned without ever being released and keeps holding codecs. In the Watch Now handler, `onPlay(catchup_video, catchup_id)` probably builds a new player as well. The old one stays alive, so the leak grows with every tap. The smallest fix is to call `player.release()` on the orphaned instance right after it is built, and again just before `onPlay` in the click path.

Simply deleting the first construction is tempting, but I want to keep behaviour the same apart from the leak. I still need to check that `onPlay` reassigns `player` and never uses the released instance.

`onCatchUpDetailSuccess` is an API callback and can fire after detach. At that point `getLifecycleActivity()` is null, and the `MainActivity` cast in the listener would crash. So I return early when there is no activity.

Tests should cover repeated Watch Now taps without the number of decoders growing, and a success callback arriving after detach not crashing.